The promo screens' first-purchase badge (its background and border) and the unused-balance instruction text have no entries in the shared AppColors palette. Those screens therefore can't be styled from the same place as the rest of the app. Both are needed so the promo and recharge UI render consistently.

AppColors exposes named colour and brush fields built from existing values. Examples are tableHeaderText, which casts AFFILIATE_TABLE_HEADER_GRADIENT to app.canvas.Brush, and long tones taken from getters like getInkTone(). The promo sections need a brush for the first-purchase badge and a text colour for the unused-balance instruction, and neither has a field yet. I'll follow the existing pattern and add two fields. The first is firstPurchaseBrush, made by casting FIRST_PURCHASE_DETAILS_GRADIENT, but as androidx.compose.ui.graphics.Brush, because the consumers are probably Compose code rather than the app.canvas Brush. The second is softSkyTone, from getSkyTone(). Both mappings are guesses, and I'll note that in the doc comments.

The cast is a risk. If FIRST_PURCHASE_DETAILS_GRADIENT is not actually a Compose Brush, class initialisation fails and every AppColors field breaks with it, so I still need to check its type. RechargeColors gets a matching brush for the payment-method title. A test should load AppColors and confirm both fields initialise without error.